Visibility calls in the player code still pass bare integers such as 0 and 4, so readers have to recall what each number means and the comments have to explain it. Use the named Android visibility states instead, so intent reads directly and no behaviour changes.

In PlayerActivityTask, the branch that installs the volume adapter shows volumeSelectInner with setVisibility(0) and hides the gradientV2 view with setVisibility(4). A comment explains that 0 is visible and 4 is invisible, so the gradient keeps its layout space. The values are correct, but a reader still has to decode them, and nothing stops a slip such as 8 (gone) from passing for 4. The same pattern runs through PlayerActivityVod, VodKeyListener and TaskRunnable3, including getVisibility() == 0 comparisons.

The fix is to use View.VISIBLE and View.INVISIBLE, which equal 0 and 4, so behaviour stays identical. That means importing android.view.View here, since this file did not import it. I keep INVISIBLE rather than switching to GONE, because the comment says the gradient must keep its space. The existing comment can stay. I need to check each other file for the View import and keep every value mapped exactly. A layout check that the gradient still reserves its space would show the mapping held.